Dialogs and activities built on the generic data-binding base classes still cast the result of getContentViewBinding() to their own binding type before touching each view. The casts are noisy and repeated. They should go, so view access reads cleanly through the typed binding.

DialogFragmentTwoButton extends BaseDataBindingDialogFragment with its binding type as the generic parameter. Yet initView wraps the call to getContentViewBinding() in a (DialogTwoButtonBinding) cast each time before reading ivClose, tvTitle, tvContent, btnLeft and btnRight. The neighbouring lines already call getRoot() and setClickListener on the uncast result. That suggests the getter returns the typed binding, though I still need to check the base class signature to be sure. If it does, the casts are redundant. Dropping them changes no behaviour, and the fields are still assigned in the same order before setViewInfo runs.

The same pattern sits in DialogFragmentPrizeResult, DialogFragmentRule, DialogFragmentPayWay, RecordActivity and MainActivity. I am cleaning them all together. MainActivity's findViewById casts to TextView are redundant under the generic findViewById and can go as well. No test is needed beyond the project still compiling, and each dialog should show and respond exactly as before.